The E11/E12 servlet test and the eFaktura tasks test insert rows keyed by fixed email addresses and names. When a database is reused across runs, rows left over from earlier runs collide with them. Then "already exists" checks and row counts give the wrong answer, and the tests fail or pass by accident. I want every run of these tests to own its data, so the results depend only on what that run inserted. Stale rows from earlier runs should not matter, and no manual cleanup of the database should be needed between runs.

In the servlet test, the @BeforeClass start method calls insertTemplate with the literal addresses supplier-e11@example.com (file 1) and other-e11@example.com (file 2). checkModifyTemplateAnswersOkAndEachValidationMessage then expects "OK" for the supplier address with priority 2 on templateId. It also expects "Szablon_o_podanych_kryteriach_juz_istnieje" when that template's emailFrom is switched to the other address. If an earlier run left templates with the same addresses, the OK case can hit a duplicate and stop returning OK. The duplicate case then depends on whichever old row matches, not on the row this run made. Nothing seems to delete these rows afterwards, so reruns against a kept database pile them up.

The simplest fix is to give each run its own addresses. I'll build two static final strings from System.nanoTime() and use them both when inserting and in the assertions. I'm choosing this over adding teardown deletes because a crashed run would still leave rows behind, while unique addresses ignore them. The validation cases that use throwaway addresses like a@example.com exercise other messages, such as a missing template selection, a missing sender or a misplaced phrase, so they can stay as they are. The same applies to 999999999 as a missing id. These addresses still contain a single @ and no semicolon, so they should still pass the email-format checks. That is worth confirming against the servlet's validation.

The tasks test needs the same treatment: a per-run suffix on mailbox names, category names and docclass names. Its LIKE query must also be narrowed to this run's mailboxes, because 'e3%' would count leftovers. The test should still require OK for the supplier and the duplicate message for the other address, both tied to rows created in this run.